EmailFeedbackFragment stores its text-watcher job as the project-local type `unnamed.CoroutineJob` instead of the standard kotlinx coroutines `Job`. Across the codebase jobs should be typed as `Job`, so this field uses the same type as the code that creates and cancels it. Behaviour should stay the same.

Right now `textWatcherJob` in EmailFeedbackFragment is a nullable `CoroutineJob`, imported from the `unnamed` package. Across the project, holders of jobs are moving to `kotlinx.coroutines.Job`. That includes JobHolder, MutatorRequest, LifecycleBinding, FlowViewModel.cancelJobs, and `initObservers` in the dialogs. If this fragment keeps the old type, it will no longer match whatever launches the watcher, probably a `launchAndCollectOn`-style helper that returns `Job` now. I could add a cast or keep an alias, but that would keep two names for the same concept. So I swap the import and retype the field as `Job?`.

The field stays nullable, and its null-before-start semantics stay the same. I still need to check where `textWatcherJob` is assigned and cancelled in this fragment. Those sites should compile unchanged, because `cancel` exists on `Job`. No new behaviour needs a test. The key check is that the module compiles and that the watcher is still cancelled at the same lifecycle point.